The game-over logic and the GameView setter have names that mislead readers. The flag recording that all five SKATE letters were collected reads like a command, and comparing it with true is redundant. The setter that GameActivity calls to turn achievements on or off is named as if it toggled a promo mode. Both should read as what they mean, with behaviour unchanged.

In the end-of-game code, a local boolean named getSkate is set to true only when GameView.gotLetterS, K, A, T and E are all set. It is then used twice: to choose the 2500-point skateBonus and to guard the playedSkate achievement block. The name sounds like a verb, not a state, and both uses write "== true", which adds noise. I'll rename it gotSkate to match the gotLetter fields and test it directly. The nested letter checks stay as they are, so the result is the same.

The setter GameView.setPromoMode only assigns achievementsEnabled, and GameActivity passes status.equals("LOAD_NEXT") into it. I'll rename it setAchievementsEnabled and update that caller in the same change. Any other callers of setPromoMode still need a look, or the build breaks. None of this should change behaviour. A useful test checks that the 2500 bonus and the playedSkate unlock still happen only when all five letters are collected, and that achievements stay enabled only for LOAD_NEXT.